MainActivity only gets at the quick-entry view model, so it cannot reach the app's main screen state. It needs its own activity-scoped main view model, wired the same way, so that shared main-screen state can be used from this activity. Callers also need to read the class's stability value.

Today MainActivity holds a single ViewModelHolder, viewModel, built from KClassFactory.of(QuickEntryViewModel.class) and three ActivityProvider instances with indices 1, 0 and 2. No field gives the activity access to MainViewModel. I want a second holder, mainViewModel, built the same way: the same three providers in the same order, only the class changes. A second holder keeps each model lazily resolved and scoped to the activity like the first. Folding both into one holder or reaching into the store directly would break that pattern. The fields stay public final, matching viewModel, and I need the MainViewModel import.

Callers also read the class's Compose stability word. It is 8, meaning not stable, and they read it under three names. So I expose stability and make DEFAULT_FLAG and SECURE_FLAG aliases of it, so none of the three values can drift apart. Other files probably start using mainViewModel, and those call sites still need a look. A test should check that both holders resolve to distinct instances of the right classes on one activity, and that all three constants equal 8.